EraserView keeps the unedited copy of the loaded image in an instance field, but only the restore brush shader ever uses it. That field is redundant state on the view. Tidy this up so the view holds only the state it needs, with restore behaving exactly as it does now.

In setImageBitmap, the view makes an immutable ARGB_8888 copy into the field `original` and a mutable copy into `bitmap`. It then builds a BitmapShader from `original` and sets it on restorePaint. The restore brush paints through that shader. After that point the field is not needed, because the shader keeps its own reference to the bitmap. So the copy stays alive as long as restorePaint uses that shader, whether or not the field exists.

I still need to search the rest of the class to confirm nothing else reads `original`. That means the undo/redo handling, auto-erase, overlay drawing, and any reset path. If nothing does, I'll turn it into a local variable inside setImageBitmap and drop the field declaration. Memory use does not change, since the shader still holds the copy. A test should check that restore mode still brings back the original pixels after erasing, including after setImageBitmap is called a second time with a new image.